Tapping a push notification whose custom content is empty or isn't JSON crashes the app's push receiver instead of doing nothing. Such content can arrive from the push console or from campaigns that carry no link. A tap like that should simply open nothing. Notifications with a `url`, or with an `id`/`type`/`hash_id`, must keep opening the right screen.

In `MessageReceiver`, a non-null click result goes straight to `Gson().fromJson(result.customContent, NotificationContent::class.java)`, and `dispatch()` is called on whatever comes back. For an empty string Gson yields null, so the `dispatch()` call blows up on a null receiver. For text like "not json", `fromJson` probably throws a syntax exception before dispatch is reached. Either way the broadcast handler fails. Adding a blank-string check before parsing would cover only the first case. Wrapping the parse in `runCatching`, taking `getOrNull()` and then calling `content?.dispatch()` treats empty, absent and malformed content the same way: nothing is dispatched. Well-formed JSON still parses and dispatches as it does now. I'll update the comment to say non-matching content dispatches nothing.

In `PushServiceTest`, the `click` helper now has to report that no screen was started, so its return type becomes `Intent?` and its doc comment says "if any". The two existing tests then assert non-null with `!!` and keep checking the component class and the `hashId` extra. A new test should pin down that both `""` and `"not json"` produce no started activity. I'll check that the helper body actually returns null, rather than failing, when nothing was started.